A route's end-of-route footer cannot be serialized. RouteItem is declared Serializable, but its Footer keeps the end stop as a Google Maps LatLng, and LatLng is not Serializable. Any attempt to write a footer to an object stream, for example when saving state, fails. A footer should write and read back intact, keeping its route name, stop name and end-stop coordinate.

RouteItem implements Serializable, and Footer holds three fields: the end stop's LatLng, the route name and the stop name. The strings serialize without trouble. The LatLng does not, because the maps model class does not implement Serializable, so writeObject on a footer throws. I can't swap in my own coordinate type, because callers use getEndStopLatlng and expect a LatLng. Storing two doubles and building the LatLng inside the getter would create a new object on every call. So I make the field transient and add private writeObject and readObject methods. After defaultWriteObject they write the latitude and longitude as doubles. readObject reads them back in the same order and rebuilds the LatLng. That means the field can no longer be final. The class doc says all fields are non-null, so writing the coordinate needs no null check.

For the test I want a round trip in a unit test: build a footer with a real stop, write it through an ObjectOutputStream into a byte array, read it back, and assert that the result equals the original. That relies on Footer's equals comparing the coordinate, which I should confirm. If it does, a lost or swapped latitude and longitude would fail the test.